The secure-flag helper sets and clears the window flag with the raw number 8192. A comment is the only clue to what that number is. It should refer to the platform's named flag so the intent is readable and the set and clear sides visibly match.

Right now `applySecureFlag` calls `setFlags(8192, 8192)` on the window, and the comment above it says this is `WindowManager.LayoutParams.FLAG_SECURE`. The disposer does the opposite with `clearFlags(8192)`. Nothing is broken at runtime. The problem is readability. A bare number that depends on a comment can drift without anyone noticing, for example if the flag on one side gets edited and the other doesn't. I'm replacing both literals with `WindowManager.LayoutParams.FLAG_SECURE`, importing `WindowManager`, and deleting the comments that become redundant. I'm not adding a local constant, because the platform already names this value and that name is the one readers search for.

Behaviour stays the same because the named constant is the same value the comments describe. I'm applying the same clean-up to `WindowFlagDisposer` so that setting and clearing use the same name. I'm also doing it to the markdown text view, where raw gravity values become `Gravity.CENTER` and `Gravity.START`. A test should check that the flag is present on the window after the effect runs and gone after dispose.